The normal-row controller in the search detail screen relies on several helper classes: the row view holder, the Picasso handler for video and audio thumbnails, and three click handlers for row body, share and open. They live outside the controller under long, unclear dollar-sign names, and the click handlers are told apart only by numbers. That makes the controller hard to read and hard to change. I want these helpers grouped with the controller under descriptive names. Row behaviour stays the same: tap to open, share, open button, thumbnails and row layout.

Today the controller refers to its helpers by names like SearchDetailActivity$SearchDetailNormalController$VideoRequestHandler and $ViewHolder. The row-body, share and open listeners are $1, $2 and $3. bindView builds a view holder on first inflation, keeps it in the row's tag, and attaches the three numbered listeners to rl_clickable, the share operation and the open operation. The video handler is created as a field and registered on the controller's own Picasso instance. Nothing in bindView says what $1, $2 or $3 do, so anyone reading the method has to open another place to find out.

The helpers are tied to this controller. Each one takes the controller in its constructor, and the click handlers reach into it for openFile, context or page. So I'll make them static nested classes of the controller and give them names that say what they are: RowClickListener, ShareClickListener, OpenClickListener, VideoRequestHandler and ViewHolder. Inside bindView and the field declaration the short names are enough. I'm keeping the explicit controller parameter instead of turning them into inner classes. That keeps the constructor signatures and call sites shaped as they are now, and it keeps every dependency on the controller visible. Lambdas would also work for the listeners, but named classes keep the share logic readable and documented in one place.

Behaviour must stay the same. The row listener and the open listener both call controller.openFile with the file and its MIME type. The share listener looks up SettingManager.getSharePackageName for that MIME type. If it is set, it calls ShareDialog.shareToDefaultApp with the saved package and class, a singleton list of the file, and SearchAdapter.pageTag of the controller's page. If not, it shows a new ShareDialog. Moving this code in means the file now needs ShareDialog, SearchAdapter, Collections, the widget classes, Bitmap and BitmapFactory, ThumbnailUtils, MediaStore, Log, Picasso's Request and RequestHandler, and jaudiotagger's Artwork imported.

The thumbnail handler has edge cases I want to keep intact. canHandleRequest accepts only the "video" and "audio" schemes. A null scheme returns false, so load never switches on a null string. I'm keeping the scheme names as final String fields initialised with literals, because the switch in load uses them as case labels and bindCategoryIcon builds URIs from them. For audio, a file with no tag or no artwork throws inside the try. The catch logs the error and the handler returns a Result with a null bitmap, marked as loaded from DISK. Video uses createVideoThumbnail with MINI_KIND on the URI path.

The old separate class definitions probably have to be deleted elsewhere, or the project will hold two copies. I still need to search the project for any other references to the dollar-sign names, for example from SearchDetailActivity, before I drop them. Layout ids used by the view holder (app_icon, title, ll_edit, count, iv_edit, content_container, tv_date) must match xl_item_group_normal_detail as before.

A test should check the following. canHandleRequest returns true for video and audio URIs, and false for other schemes and for a missing scheme. load on an audio file without artwork returns a null bitmap instead of throwing. Row and open clicks both reach openFile with the same arguments. Share goes to shareToDefaultApp when a package is saved for the MIME type, and to the dialog when none is saved. A bindView smoke test that reuses a convertView should confirm the holder round-trips through the tag.